The rating dialog fails to open when a booking's date does not match the expected "yyyy-MM-dd HH:mm:ss" timestamp form. Instead of failing, it should show the booking date exactly as received, so customers can still rate the service.

Right now the dialog parses s.getBookingDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block. If that parse fails, newDate stays null, and the code still passes it to the "MMMM dd, hh:mm a" formatter. Formatting a null Date throws, so the whole dialog breaks over what is only a display detail. Guarding the try block does not help, because the failure happens after it.

I'll make the displayed string fall back to the raw booking date whenever newDate is null, and format it only when the parse succeeded. I prefer this to showing the current time or leaving the field blank. A substitute date would be wrong, and a blank would hide information the customer could still read. It also matches how the app's date helpers already return unparseable input unchanged, for example "not a date". I'll extend the comment above the parse to say this. A test should open the dialog once with a well-formed timestamp and check the month-name, 12-hour text. It should then open it with a malformed string and check that the same string appears, with no exception.